Several settings entries open an OK/Cancel confirmation dialog first: restarting the box, clearing recent searches, and resetting caption styles. Tests that exercise these entries each have to find the open dialog and press OK themselves. Only the caption-reset test does this today. Tests should be able to answer such a confirmation in a single step, so the new settings tests stay short and consistent.

Right now TvBoxTest's caption-styles reset test does the work inline. It holds a one-element DialogFragment array. It uses MainScreen.await to look up the fragment tagged "androidx.preference.PreferenceFragment.DIALOG" in the activity's support fragment manager until that fragment exists and its getDialog() is non-null. Then it casts the dialog to the appcompat AlertDialog and clicks BUTTON_POSITIVE. I want new tests for restarting the box from the main settings page and for clearing recent searches in SettingsScreenTest, and both need this exact sequence. Copying it twice more would spread the fragment tag and the cast across three places.

MainScreen already holds shared test helpers such as await, so I'm putting a static helper there that takes the CloudMainActivity and throws InterruptedException the way await does. Both conditions in the wait matter. The fragment is added before its dialog is created, so stopping at the fragment lookup alone could hit a null dialog. The cast to AlertDialog assumes the preference dialog is appcompat-based, which the existing test already relies on. TvBoxTest should then call the helper and drop its now-unused DialogFragment import. Each of the three tests checks an outcome that only happens after OK is pressed: caption options default, the device restart setting is sent, and recent suggestions empty out.